Once a friend is blocked from its profile menu, the blocked-users list under Settings > Privacy should name that friend and let me unblock it. Today profile downloads always come back empty, so neither the friend's page nor the blocked list can show who the user is. The Job 4 test also only covers unblocking from the blocked user's own profile page, not from the blocked list. Profiles should come back as they were uploaded, a missing user should come back as an error, and the test should cover the blocked list.

Right now the Job 4 test opens a friend's details, blocks it from the title-bar menu and checks that the core and UnblockUserManager both report it blocked. It then opens the profile page again for the same user and clicks the right button of ProfileBottomButtons, which reads "unblock". It never checks that a profile was fetched. Underneath, TpClient.downloadProfile always answers with a fresh, empty DTUserProfileInfo, fires event 276 and passes no callback. DTUserProfileInfo.isValid returns a private valid flag that nothing in the class sets, so it is probably always false. A blocked-users screen that names rows from downloaded profiles would have nothing to show.

The cause sits in the client layer, not the screens. Uploads never store the profile anywhere, and downloads never read one back. I plan to have uploadMyProfile, uploadMyProfileNew and uploadMyProfileCover save the JSON of myProfile in the core, or null when there is none. downloadProfile will read the profile for p0.userID back. If there is none, the response gets error code 1 and the reason "no such user". Otherwise the JSON becomes the profileInfo. isValid becomes userID > 0, since a profile the server holds always names its user.

Two parts of the app ask for profiles: the blocked list and the contact side. Instead of firing event 276 with no callback, I will route the response by its command tag. If the tag matches UnblockUserManager.UNBLOCK_USER_TAG, the response goes to UnblockUserManager.onDownloadProfileResponse with false as the second argument. Anything else goes to ContactManager.onDownloadUserProfile, which stores the profile and probably raises event 276 for the screens itself. That keeps ContactManager in charge of caching, and the blocked list does not depend on that event at all. I still need to confirm that the blocked list really sets that tag on its command.

The test moves to the path users actually take. After the friend's page opens and the looper idles, it asserts that ProfileManager returns a profile named "Ann" for user 20000002. Then it builds UnblockUserActivity and waits for listview_unblock_activity to get an adapter. The list probably fills off the main thread, so the test loops up to 250 times, sleeping 20 ms and idling the main looper each time. It then expects exactly one row, with "Ann" in unblock_users_name_text. It clicks unblock_users_button_green and idles for a second. The existing assertions then check that neither the core nor UnblockUserManager still lists the user. The Button and ProfileBottomButtons imports go, and UnblockUserActivity, ProfileManager and SystemClock come in. I will rewrite the class comment to describe the new flow.

The edge cases I want to cover: a download for a user with no stored profile must return an error and not a blank profile, and a blank profile must not count as valid. Uploading with no profile should clear the stored one, not keep a stale name. The wait loop has a fixed bound, so if the list never loads the test fails at the count assertion instead of hanging. Checking the name in the row, and not just the row count, is what proves the blocked list used the server's profile.